The forecast loading code and the screens around it are hard to read because they pass bare numbers where Android has named values. Visibility is set with 8 and 0, the night mode is chosen with -1, 1 and 2, and the SDK check compares against 23. Readers have to look these numbers up. The code should use the platform's named values, behave exactly as it does now, and drop needless temporaries and casts.

In ForecastLoadTask, the posted runnable hides the message view with setVisibility(8) when forecasts is non-empty. Otherwise it shows the view with setVisibility(0) and sets the no-data text. Before that, the fragment's activity is read through a temporary, forecastFragment3, which serves no purpose. I replace 8 and 0 with View.GONE and View.VISIBLE, which means importing android.view.View, and I call getActivity() directly on this.fragment. The values are the same, so behaviour does not change. That includes the existing quirk: forecasts is already replaced when getActivity() returns null and nothing gets posted. This cleanup leaves that alone.

The same idea applies elsewhere. In the fragment the connectivity check uses Build.VERSION_CODES.M instead of 23. In ThemeSettingsFragment, -1, 1 and 2 become AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Its findPreference results are assigned directly to TwoStatePreference, so the CheckBoxPreference casts and import go away. I could have added local constants, but that would only rename the magic numbers; the framework names are the real contract. A test should confirm that the message view's visibility, for an empty and a non-empty list, and the mode applied for each theme key, all stay the same.